The `create` method of the `DataSources_Bean` class is hard to read and maintain. For each of its seven injected dependencies it repeats the same steps: get the supplier, cast it to `InjectableReferenceProvider`, open a child creational context, cast the result to the concrete type, and store it in a local variable. This keeps imports for types that only serve those casts. I want `create` reduced to a short, readable call that builds `DataSources` from the same dependencies. Behaviour must not change: the same instances, the same order of resolution, and the same creational-context handling.

Right now `create` does the same four-step dance seven times. It takes the build-time config, runtime config, JDBC build-time and runtime configs, transaction manager, synchronization registry and `DataSourceSupport` suppliers in turn. For each it casts the supplier's value to `InjectableReferenceProvider` and calls `get` with `CreationalContextImpl.child(provider, context)`. It then casts the result to the declared type and keeps it in a local variable. Finally it calls the `DataSources` constructor with those seven values plus `Arc.container().select(AgroalPoolInterceptor.class, Any.Literal.INSTANCE)`. The logic is fine, but the repetition buries the one line that matters, and it is easy to mismatch a provider number with a variable.

The only thing that differs between the seven blocks is the supplier and the target type. So I will pull the shared steps into one private static generic method. It takes the raw `Supplier` and the `CreationalContext`, resolves the provider, creates the child context and returns the result cast to `T`. At the call site, `T` is inferred from the matching `DataSources` constructor parameter. That means the explicit casts and the named locals can go, and `create` becomes a single constructor call. I prefer this to keeping the locals and only shortening them. The locals exist only to carry a type the compiler can already infer from the constructor signature. A lambda-based variant would add nothing over a plain static method.

A few details need care. Java evaluates constructor arguments left to right, so the providers are still resolved in the same order as before, and the interceptor `select` still happens last. Each dependency still gets its own child context under `context`, so dependent instances stay tied to the parent for destruction. The cast to `T` is unchecked, so a type mismatch would now surface as a `ClassCastException` at the constructor call rather than at a local assignment. That is the same failure, just reported from a different line. Inference depends on the `DataSources` constructor call resolving unambiguously. If an overload with the same arity existed, the generic arguments could make resolution ambiguous. I should check that before relying on inference.

The imports for `DataSourcesBuildTimeConfig`, `DataSourcesRuntimeConfig`, `TransactionManager` and `TransactionSynchronizationRegistry` only served the local declarations, so they become unused and should go. `InjectableReferenceProvider`, `CreationalContextImpl`, `Arc` and `Any` are still used. The JDBC config types and `DataSourceSupport` were referenced without imports, probably because they share the package. Either way, they no longer need to be named in `create`. The constructor, the supplier fields, `get` and `getBeanClass` stay as they are.

Other bean classes are being tidied at the same time: `@Named` qualifiers and `getName` overrides are dropped on several synthetic beans, and a supplier field in `TaskService_Bean` is renamed. Those are independent of this method. I only need to keep this file compiling and behaving the same.

A test should confirm three things about the `DataSources` instance from `create`:
- it receives the same config, transaction and support instances the suppliers provide;
- it receives an interceptor `Instance` selected with `@Any`;
- each dependency was obtained through a child of the passed context, so destroying that context still releases dependents.

A test that records resolution order would pin the left-to-right behaviour as well.